The radio activity receives player events through a listener interface whose type and callback names (x_2.a_2, with methods such as o, i, J, e, d, f, c, C) are unclear. Its parameter types are equally opaque, and some callbacks route through a helper class. This makes the activity hard to read and maintain, and hard to wire up against the ExoPlayer library the app uses. The activity should receive player events through ExoPlayer's standard Player.EventListener, with each callback clearly named for what it reports. The current behaviour of each callback should stay as it is.

StartRadioApp currently implements x_2.a_2 and overrides eight single-letter methods. Five have empty bodies: i, e, d, c and C. The other three, o, J and f, forward to static methods on w_2, passing this and their arguments. The parameter types come from q0, j1 and u1 packages whose names say nothing. I can still match each method to its meaning by signature. i takes track groups and selections, J takes timeline, manifest and reason, e takes isLoading, d takes playWhenReady and playbackState, f takes a reason, c takes playback parameters, C takes an error, and o takes nothing. Those line up with ExoPlayer's onTracksChanged, onTimelineChanged, onLoadingChanged, onPlayerStateChanged, onPositionDiscontinuity, onPlaybackParametersChanged, onPlayerError and onSeekProcessed.

I will switch the class to Player.EventListener and rename each override, typing the parameters with TrackGroupArray, TrackSelectionArray, Timeline, PlaybackParameters and ExoPlaybackException. The w_2 helpers look like they stand in for interface default methods. Player.EventListener already provides those defaults, so the three forwarding methods can call Player.EventListener.super instead. I could drop those three overrides entirely, since the defaults would run anyway. Keeping them as explicit super calls preserves the current shape and makes the mapping easy to check. The empty bodies stay empty, including onPlayerError.

The q0 imports and j1.y_2 go away, and the exoplayer2 imports come in. e0.g_2 and e0.v_2 are probably still used elsewhere in the file, so I leave them. Calling super on an interface needs Java 8 language support, so the build configuration needs a look. I also need to check every other place that depends on the old interface. RadioPlayer, or wherever this activity is registered as a listener, probably passes it to an addListener that must now accept Player.EventListener. Any other class implementing x_2.a_2 needs the same treatment.

A test should confirm that the activity compiles against Player.EventListener and can be registered on a player instance. It should also check that each callback runs without side effects when invoked. The three super-forwarding callbacks should behave exactly like the library defaults.